The push-notification test in ShellTest cheats on Android's lifecycle. It calls onNewIntent on the running MainActivity directly, so the activity is never paused and resumed around the new intent the way the system does for a singleTask activity. The test should deliver the notification's intent the real way, so that it proves tapping the notification reaches the playlists with a refresh in actual app behaviour.

Right now pushShowsNotificationThatOpensPlaylistsWithRefresh gets MainActivity from startOnOverview, moves to settings, and has FCM broadcast to the receiver. It checks that the notification's content intent targets MainActivity with NOTIFICATION_CLICKED and then calls main.onNewIntent(opened) by hand. A real singleTask activity is paused, gets the intent and is resumed. If the code that handles the intent runs in onResume, or depends on the paused state, the direct call either misses it or passes for the wrong reason. To drive the lifecycle I need the ActivityController, not only the activity. So I call Host.prepare and Host.launch(MainActivity.class) and keep the controller, the way the locale test in StartupTest does. Then I run controller.pause().newIntent(opened).resume().

One difference: startOnOverview probably also waited for the overview. Since the test goes on to settings right away, I expect showVia to cope, but that needs a check. The final wait stays the same: content(main) must be a FragmentDiscovery with the grid shown. That wait pins down that the real resume path leads to the playlists.